The place-order screen has fallen out of step with the rest of the app and no longer builds. It still pulls Mavericks types from an old local package. It supplies its binding inflater through a getter the base fragment no longer has. It also calls the address builder and the order view model with names that have since changed. Separately, when a picked location is outside coverage and reported through the newer out-of-coverage error, the screen doesn't show the usual "out of coverage" toast. The screen should compile again and handle both out-of-coverage errors the same way.

Right now the fragment imports Loading and MavericksView from app.defaults, and it overrides getBindingInflater() to hand FragmentLocationPlaceOrderBinding::inflate to its base class. When it builds an address it calls args.userAddress.createAddress with locatedZone, locatedArea, locatedCity, lat and lng. It places the order through placeOrder3 on locationPlaceOrderViewModel. In its error handling, only NoLocationException leads to the message_out_of_coverage_pin toast.

These are the same mismatches the add-address, edit-address and card-details fragments have, and they get the same fixes there. Mavericks types come from com.airbnb.mvrx. The base fragment is BaseFragmentWithViewBinding, and it expects bindingInflater as an overridable property, not a function. I keep the name BaseBindingFragment in the class header by importing BaseFragmentWithViewBinding under that alias, so the class declaration stays as it is. createAddress now takes zoneUUID, areaUUID, cityUUID, latitude and longitude. The values passed in do not change: the located ids and state.myLatLng() with a 0.0 fallback. placeOrder3 becomes placeOrder with the same three arguments. I should check that placeOrder really has that signature, and that createAddress has no other callers still using the old parameter names.

For the out-of-coverage case, I could add a separate branch for LocationOutOfCoverageError. But the user-visible outcome should be identical, so I fold it into the existing branch as "is NoLocationException, is LocationOutOfCoverageError". That matches AddAddressFragment's change. One detail needs care. Here the match uses "is" checks, while AddAddressFragment matches the bare names, which suggests at least NoLocationException is an object. I need to confirm that an "is" check is valid for both types, and that the surrounding when still covers every case the exhaustive helper expects.

Tests should pin down three things. Both NoLocationException and LocationOutOfCoverageError produce the out-of-coverage toast. A LocationNotMatchOriginException-style error still goes down its own path with the located city id. The address built before placing an order still carries the located zone, area and city ids and the state's coordinates under the renamed parameters.